The HSE test classes each carry their own copy of the same plumbing: logging in and opening HSEQ > Reportes HSE from the side menu, tapping a button by its text, and producing a small JPEG to attach as a photo. The copies differ. One searches the whole view tree, one scans only the button bar, and one skips the menu entirely and swaps the fragment in by hand. That makes the tests uneven and awkward to maintain. Every test that needs these steps should reach the screens the same way a person does, through one shared set of helpers.

Right now `ReportesHseTest` has its own `pantalla(usuario, boton)`. It logs in with `entrar`, fires the `nav_1_6` menu item through the `NavigationView`, and taps "Reportes HSE" and then the requested button. It does the tapping through a private `pulsar`, which waits with `esperar` until a recursive `buscar` finds a shown `TextView` with that exact text anywhere under the decor view. It then builds the activity named by the next started intent. The class also has a static `jpeg()` that makes a temp file and writes a 40×30 RGB image into it with `ImageIO`. `RisTest` repeats most of this with its own `desdeMenu` and its own `pulsar` over `ll_botones`. `IngresoReporteHseqTest` skips the menu and commits a `ReportesHSEFragment` directly, then finds "Ingresar Reporte" with yet another tree walk.

I want the navigation in `PruebaBase`, so every subclass uses one path. That path will be a small `irA(menu, item, botones...)` that selects the drawer item, idles the main looper, and taps each button in turn. `pantalla` will sit on top of it. `pulsar` will look only inside `ll_botones` and throw an `AssertionError` naming the missing button. I prefer this to keeping the decor-wide `buscar`. A search over every visible `TextView` can land on a label or title that happens to share the text, and when nothing matches it only times out in `esperar` with no useful message. The `ll_botones` version is narrower and fails loudly. `RisTest` already relies on it, so the behaviour is proven for the same menu.

The JPEG helper should move out as well. Other classes building photos then stop carrying their own `BufferedImage`/`ImageIO` code. I'll have it take the target `File` instead of creating one. That lets the caller pick the name and extension, and the call here becomes `jpeg(File.createTempFile("foto", ".jpg"))`. Because `jpeg` and `pantalla` were package-visible statics, other tests may still call them through `ReportesHseTest`. Those callers need a look and should switch to the inherited versions.

There are some edge cases to watch. The new `pulsar` casts every child of `ll_botones` to `Button`. If some area menu ever puts a divider or another view type in there, it fails with a `ClassCastException` instead of a clean assertion. I believe the bar holds only buttons, but that's worth checking. Dropping `esperar` in favour of a single looper idle assumes the buttons appear synchronously once the fragment is shown. That is probably true, since `RisTest` already works that way, but a fragment that fills its buttons asynchronously would break it. `IngresoReporteHseqTest` will now go through the real menu, so a broken menu entry would surface there too, which is the point.

In this class, once the helpers are gone, the `ViewGroup`, `NavigationView`, `Robolectric`, `BufferedImage` and `ImageIO` imports become unused and should go. `ActivityController` and `TextView` are still used by the remaining code. `RisTest` loses its own copies and its fake `WebResourceRequest`/`WebResourceError` in favour of a shared `fallar`. `IngresoReporteHseqTest`'s `formulario` reduces to a call to `pantalla`.

The tests themselves don't change meaning, so the existing assertions pin the behaviour. Opening the lists via the menu must still produce the expected folios. Picking a gallery image in the closing-response flow must still leave `iv_foto_cierre` visible. The reject/accept counts against `Servidor` must stay as they are. If `pulsar` can't find a button, the failure should name it.